Kotlin code such as PaletteUtils has no usable way to call ArtistCacheStore.fetchIntValue as a suspend function. Its last parameter is typed as the internal AbstractContinuation, so callers cannot pass their own coroutine continuation. Kotlin callers need a cached, one-load-per-key colour lookup they can suspend on.

Today fetchIntValue takes a key, a OneArgFunction loader and an AbstractContinuation. It takes the cache and, under its lock, works with a CompletableDeferred for the key. From Kotlin, suspendCoroutineUninterceptedOrReturn hands me a kotlin.coroutines.Continuation, and that does not fit the AbstractContinuation parameter. I am widening the parameter to Continuation and importing kotlin.coroutines.Continuation. The rest of the method stays as it is. I also need to check that nothing in the body calls members that only AbstractContinuation has. Another option is a second Java entry point that wraps the continuation, but that would repeat the per-key locking logic. Widening the type is smaller.

On the Kotlin side I am adding a suspend getOrLoad that passes its continuation straight through, and PaletteUtils imports it as ArtistCacheStore. Variant 0 of ArtworkFetchBlock runs the loader, removes the key from pendingKeys, stores a non-null colour, and completes the shared PendingJob. A test should pin down that two concurrent callers for the same key trigger a single load and both get the same value. It should also check that a null result is not stored and that a loader exception reaches the waiting callers.